When the user tag screen opens with previously saved identity or interest tags, preselection checks any tag whose name appears anywhere in the saved string. A short tag whose name sits inside a longer tag's name gets checked wrongly. For example, if "smart art" is saved, a tag named "art" is also checked. Users then see selections they never made, and may save them again by accident. Preselection should still check tags whose names appear in the string. It should not check a tag when its only occurrences lie inside an occurrence of a longer tag's name.

Today both the identity page (UserStep1Fragment) and the interest page (UserStep2Fragment) preselect tags the same way. They loop over item.identity_tags or item.interest_tags and set bean.checked when identity_str.contains(bean.tag_name) or interest_str.contains(bean.tag_name). The comment even documents that "art" is checked by "smart art". The cause is plain substring matching: it does not know which other tag names exist, so it cannot tell a real occurrence from one embedded in a longer tag. I don't know the separator format of the saved strings, so I won't split on a delimiter. I'll keep matching against the raw string and exclude occurrences that fall inside a longer tag.

I'll add a static helper that takes the string, the candidate name and the full list of tag names on that page. It walks every occurrence of the name with indexOf. For each occurrence, it checks every other name that is strictly longer and contains the candidate. It also checks every occurrence of that longer name in the string. If some occurrence spans the candidate's position, that hit is covered. The tag counts as present if any occurrence is not covered. Tag names may be null, so the longer-name filter must skip nulls. It also skips names of equal or shorter length, which keeps a tag from covering itself. Both call sites build the name list from the same bean list before the loop, and the rest of the fragment handling stays as it is. The comment needs rewriting to match.

Edge cases worth testing: "smart art" alone must not check "art". "smart art, art" must check it, because of the third, uncovered occurrence. Overlapping hits like "aa" in "aaa" are all visited because the search restarts at from + 1. A name that appears only inside a longer string that is not itself a tag must still be checked. Identical duplicate names must not cover each other.